On the intention-payment screen, the 69购车账户 balance line sometimes fails. The account balance can arrive before the intention price, so comparing the balance with a price that is not yet known can crash the screen or pre-select the wrong payment method. Paying a find-car intention from the balance needs to work every time: the account should be compared only against the real intention amount.

Today onCreate starts the intent-time request through timePresenter.getIntentTime(orderId) and then calls accountInfoPresenter.getAccountInfo(true) right away. The two replies can arrive in either order. getAccountInfoSuccess formats the balance and then runs Double.valueOf(price) to decide whether pay69Img is selected. But price is only set in getTimeSuccess from intentTime.getIntention(). If the account reply comes first, price is still unset, so that comparison throws or gives a wrong result. The existing comment already says the check needs the price that getTimeSuccess sets, yet nothing enforces that order.

The simplest fix is to make the ordering real: drop the account request from onCreate and issue it in getTimeSuccess, right after price is assigned. I prefer this to guarding against a null price inside getAccountInfoSuccess, because a guard would still leave the default selection wrong. One result is that if the time request fails, the account line is never filled in. That is probably acceptable, since the screen cannot charge without a price, but it still needs a look. I'll update the comment to say this. Other parts, such as how the payment dialog routes its result, are changing at the same time. A test should walk a find-car order into this screen, check that "确认支付 ¥ 5000.00" appears, pay with the password, and confirm that the result has type "intent" and the activity finishes.